When a recycled list row is reused, its ViewHolder still reports the position it was first created for, not the row it now shows. Anything that reads the holder's position gets the wrong item. Reused holders should always report the current position.

Right now ViewHolder.get creates a fresh holder when convertView is null. Otherwise it just returns whatever is in convertView's tag, so mPosition stays at the value from creation. The doc comment admits this: position stays as given at creation. Adapters recycle views all the time, so a recycled row's holder points at some earlier item. Any code that uses the holder's position, such as a click handler, probably acts on the wrong data.

The fix is to take the tagged holder, set mPosition to the position passed in, and return it. I also update the comment so it says position is refreshed. It should still warn that layoutId is ignored on reuse, so reused views must come from the same layout. I am not reworking that layout limit here. A test should call get twice with the same convertView and different positions, and check that the same holder object comes back carrying the second position.